The user-books request for the score screen exists only as a bare suspend function, so screens cannot launch it the way they launch the other account requests. It needs a launchable form built from a user id, the ScoreViewModel and a null continuation, so this screen matches the rest.

Today requestUserBooksTask is a top-level suspend function. It calls RetrofitClient, hands the result to the ScoreViewModel listener and silently ignores any exception. Nothing wraps it as an object that a screen can construct and start. The other account requests, such as fetchUser, fetchProfile, requestUserTask and requestScoreTask, are getting the same treatment, and so are the new bookstore loaders. So I am giving this one a small SuspendTask subclass whose run() simply delegates, rather than inventing a lambda or a different launcher just for this screen.

The constructor takes userId and the listener, plus a nullable Continuation that it does not use. That parameter is there only so screens can pass null in the same shape as the sibling tasks. Because errors are still caught inside the function, the wrapper adds no new failure path. The screen that triggers this request probably needs updating to construct the task, and that still needs a look. A test should check that running a task built with a null continuation calls requestUserBooksTask with the same userId and listener.